The service no longer builds against the current protocol and chat packages. Several types it imports have moved or been renamed. The replacements also differ in small ways: how a status description is read, how property entries expose their key and value, and the order of constructor arguments for a contact's notify flags. I want the service to use the current types without changing behaviour. The flags sent to the server for each contact must stay correct, status descriptions must still reach contact states and the local profile, and conference properties must still be collected.

The service currently imports a set of types by their old paths and names. These include `chatimpl.ChatReloadTask`, `conference.PropertyList`, `participants.ParticipantList`, and the ggprotocol classes `GGAttachment`, `GGSrvExtendedStatusMessageUserEntry`, `NotifyEntry` and `SrvContactStatusChange`. The code uses them throughout: it builds notify entries for `sendNotify(13, ...)` and for the notify list, it reads `change.descr` when a contact's or our own status changes, and it reads `entry.name.value` and `entry.value.value` when filling the conference property map. The code now lives in different types, so these references have to point at them.

I will keep the local names and alias the imports. For example, `ConversationSyncTask` comes in as `ChatReloadTask`, `HeaderReader` as `PropertyList`, `ByteCursor` as `ParticipantList`, `ContactFlags` as `NotifyEntry`, and `UserStatus` as `SrvContactStatusChange`. The file is large and these names appear in many places. Renaming every use would produce a lot of churn that hides the few edits that change meaning. Aliasing keeps the real edits small and easy to review. A full rename can come later as a separate, purely mechanical step.

The subtle part is the notify flags. The old constructor took `(uin, isListed, isFriend, isBlocked, hidden)`, but the new flags type expects blocked before friend. Both are Booleans, so keeping the old order would still compile and would silently report friends as blocked and blocked contacts as friends. That is exactly the kind of error a rename hides. I have to swap those two arguments at both call sites: the single-contact `sendNotify` path and the loop that builds the notify list. Afterwards I should probably search the rest of the project for other constructions of this type.

The status type exposes `description` rather than `descr`. That affects three reads. Two are the `contactState.updateStatus(change, ...)` calls, in the batch handler and in the later status loop. The third is the own-uin branch, which passes the description through `TextFilter.clean` into the profile. The property reader's entries look like pairs, so the key comes from `first.value` and the value from `second.value`. The `TextFilter.clean` call on the value stays where it is.

Other pieces change alongside this. The list type now aliased as `GGSrvExtendedStatusMessageUserEntry` now names its fields `uin` and a typed `attributes` list. Each payload now holds its bytes in `applicationData` rather than `data`. Any code in this service that reads extended status entries still needs a look to confirm it uses those names. The participant and attachment aliases may also differ in member names beyond what I touch here, so I should let the compiler point out every remaining mismatch rather than assume none exist.

For tests, the most valuable one pins down the notify flags. It should cover a contact that is a friend but not blocked and one that is blocked but not a friend, and check that the encoded `flags` match what was sent before for the same inputs, through both the single-notify path and the list builder. A second test should feed a status change carrying a description and check that it reaches the contact state. When the uin is our own, it should also check that the cleaned text lands on the profile. A third test should parse a small property block and confirm that the resulting map has the expected keys with cleaned values.